The members injector for OneLegalDialogFragment is written against unclear, opaque names. Its annotations are e_2 and q_2, it implements g_2, its providers are typed as vj.c_2, and its injection entry point is a method called a. Nobody reading it can tell what contract it fulfils, and it does not line up with the standard Dagger and javax.inject types the rest of the injection code is moving to. I want this injector to use the real, readable Dagger and javax.inject types and method names. Its behaviour must not change: it still sets configRepository, then preferencesDataStore, each from its own provider.

Today this injector carries the annotations e_2 and q_2 from dagger.internal and implements g_2 from rh. It holds two vj.c_2 providers, one for ConfigRepository and one for PreferencesDataStore. The override named a calls injectConfigRepository with configRepositoryProvider.get() and then does the same for the preferences data store. The comment there says the providers are read at injection time in that order, and that if the first get throws, neither field is set. That ordering is the behaviour I must keep.

The fix is a type and name mapping, not new logic. The class now implements MembersInjector and is annotated with DaggerGenerated and QualifierMetadata. The provider fields, the constructor and the static create all take javax.inject.Provider, and a becomes injectMembers, because that is the method MembersInjector requires. I could leave the odd names in place and add readable aliases, but that keeps two vocabularies alive. It also leaves this class out of step with the sibling injectors for OneDialogFragment, BeaconWorker and ProgramListFragment, which get the same mapping. So I take the direct rename. InjectedFieldSignature is already imported here, and I am keeping it. Callers of create and any code calling a on the old interface probably need updating too, and that still needs a look across the project.

A test should build the injector from two stub providers and call injectMembers. It should then assert that both fields on the fragment are set to the provided instances and that the config provider is read before the preferences provider. It should also check that when the first provider throws, preferencesDataStore stays unset.